The summary template screens have no building blocks beyond a single template card and a group chip. Callers need to show the template groups with the templates of the chosen group, a row of selectable items, the summary text, a template detail view with back and confirm actions, a language picker dialog, and the pages of a template pager. Each one should hand the clicked item back to its caller. Until these exist, those screens cannot be put together or driven from tests. The plan screen has the same gap: it needs a list of plans with their prices, where a plan can be chosen only while selection is enabled.

Today this file has `TemplateCard` and `TemplateChip`. `TemplateChip` renders the group name through `ActionText`, falls back to an empty string when the name is null, and forwards the click. Nothing else here lets a caller lay out groups, lists, details or dialogs. I'm adding small composables built from the same pieces: `Column`, `Row`, `Text` and `ActionText`. Each one routes clicks to the callbacks it receives and holds no state of its own. The parameter types include some with unclear names, `T0.s_2` for modifiers and `p8.a_2` for plain actions. I use them as they are so the signatures match what callers pass, and I invoke the actions with `invoke()`.

The lists arrive as `List<*>`, so I check types instead of casting. Only `SummaryGroup` entries become chips and only `SummaryTemplate` entries become clickable names. Anything else is skipped rather than crashing the screen. Template names fall back to an empty string, as the chip already does. A chip counts as selected when its `id` equals `group?.id`, so a null group matches only a chip whose id is also null. In the detail screen, Back always calls `onBack`, but OK calls `onConfirm` only when `enabled` is true. The plan list in `PlanComponents` applies the same rule, so clicks do nothing while it is disabled. The language dialog lists two of the three strings it is given as choices, passes the clicked one to `onSelect`, and closes through `onDismiss`. Several parameters, such as the modifiers, `selectedIndex`, `templateId` and the pager `state`, are accepted but not yet used in rendering. I keep these composables minimal for now.

Tests should check that clicking a chip passes that exact group to `onGroupSelect`, and that entries of the wrong type produce nothing. They should confirm that OK with `enabled` false never calls `onConfirm` while Back still calls `onBack`. They should also check that each language entry passes back its own string, and that a disabled plan list ignores clicks.